The tab bar has three visible problems. First, when the no-typeface style is used, the small point indicator under the selected tab gets narrower every time the selection changes, because its width is rescaled each time instead of only once. Second, renaming a tab at runtime does not update the label users see on tabs that use a custom view, and the stored tab names are left stale. Third, the selected-tab point should show the point drawable when the typeface style is on, rather than a flat colour.

In the selection-handling block, when `getNeedTypeface()` is false, the code reads the `RelativeLayout.LayoutParams` of `ll_tab_point` and multiplies `lp.width` by 0.53333336f. It then writes the params back. Because this runs on every pass, a 150 px point becomes 80, then about 42, and keeps shrinking. I want the scaling to happen once. I'll skip it unless `lp.width > 0`, which also keeps MATCH_PARENT and WRAP_CONTENT, being negative, from being multiplied. I'll use the view's tag as the marker: store the original width there the first time and skip whenever a tag is already set. Before relying on that, I still need to confirm nothing else sets a tag on this view. A separate boolean field would not work, because each tab's point view needs its own marker.

The text setter currently calls only `tab.setText(text)`. Once a custom view is installed, that probably does not change what is drawn. So I'll also look up `tv_tab_category` in the custom view, guarding against a null view, and set the text there. I'll also update `tabNames` at that position when it is in range, storing null when `text` is null. That keeps later lookups consistent.

In the listener's selected branch, the point currently always gets `tabLayout.tabBackgroundColor`. With the typeface style on, I'll use `R.drawable.ic_yoshow_tab_point` as its background instead, and keep the colour otherwise.

Tests should check three things. Selecting tabs back and forth leaves the point width at its once-scaled value. Renaming a tab changes both the visible label and `tabNames`. An out-of-range position still does nothing.